When the camera video screen is opened with chat contacts, any contact who is not yet a friend on the camera cloud should be added there. Friendship on the cloud probably decides whose cameras can be shared and watched, and today nothing checks that this happens. The screen's test should open it with such a contact and confirm the cloud then lists that phone among my friends.

The current test logs in as 13800000001 and opens `ShowCameraVideoActivity` for 13800000005 alone. It checks the nickname in `txt_nicheng`, confirms the device strip shows 客厅, 大门 and 装修现场, and taps a device to play. The test name says it loads friends, but it never shows that a missing cloud friend gets added. I will open the screen with a second phone, 13800000002, which is a chat contact but not yet a camera-cloud friend. I then wait until the cloud reports it as a friend.

To check the result, I ask the cloud itself rather than reading some field on the activity. I post to friend/list with the current EZ access token, pageStart 0 and pageSize 50. The response goes through the same `JsonFactory` path and `EzFriendInfosResponse` type the screen uses, with request code 97, and I collect each `phone`. Fifty entries is plenty for the fixture data. The add happens asynchronously, so a plain assertion would race; `waitFor` on the list containing 13800000002 fits. The helper `open` probably needs to take several phones now, and the fake server must handle friend/list and the add call, starting with 13800000002 absent. Both still need a look. The existing profile and device assertions stay as they are.